The barcode sync and check-in use cases no longer compile against the current analytics and utilities APIs. DevelopmentAction now takes feature, label and attributes, and sublists lives under the common utilities package. Update the callers so the module builds again and dev analytics keep logging the same events.

InsertAttendee still imports sublists from the legacy common utilities package. Its db_insert_failure log also builds DevelopmentAction with action and data named arguments. The other use cases are in the same state. UpdateCheckInStatusAndCount passes action and metadata, and ManualCheckInAttendee passes type, name and data. All of these need to become feature, label and attributes. The log content stays as it is: the same event strings and the same map entries (eventPk, count, durationMs and so on). Only the parameter names and the import path change. I could add an overload that accepts the old names, but that would keep three inconsistent spellings alive.

ManualCheckInAttendee needs more than the logging fix. It calls associationDao.getMostRelevantAssociationForBarcode with event, which becomes oe, and updateCheckInStatusAndCount with event, attendeeSyncDbo and isCheckedIn, which become oe, inMemoryAttendee and checkIn. It also reads event.isLate as a property, and that becomes a call, event.isLate(). The remaining callers in the module probably need the same renames, and I still need to look through them. For tests, I want one that checks logAction receives the expected label and attribute keys on the insert-failure path. I also want one that checks a late event still returns LATE_CHECK_IN.